The notification details screen no longer builds against the app's current APIs. Its presenter still calls an older progress controller interface, an analytics method, a clipboard method and a string lookup that no longer exist. It also takes its discount, promo-code and expiry texts from an unclearly named helper in an unrelated package. I want the details screen working again: the loading indicator still respects its minimum display time, copying a promo code still copies it and confirms, and applying one is still tracked. The card list and the details view should build these texts the same way, so they always match.

Right now `NotificationDetailsPresenter` loads a notification through a Maybe and drives a progress controller with `onSubscribe(it)`, `awaitMinDuration(it)` and `onFinish()`. It tracks the applied promo code with `Analytics.track`, copies with `clipboardProvider.copyToClipboard`, and reads strings with `strings.string(...)`. The discount, promo-code and expiry lines come from `K0_2.d`, `K0_2.f` and `K0_2.e`, imported from `androidx.datastore.preferences.protobuf`. The purpose of that name is unclear, and it has nothing to do with notifications.

None of these calls fit the collaborators the presenter now receives. The controller exposes `scheduleShow()`, `remainingDelayCompletable()` and `hide()`. Analytics uses `trackEvent`, the clipboard provider has `copy`, and strings use `getString`. The money formatter lives at `money.format.MoneyFormatter`. I import it under the `CurrencyFormatUtils` alias so the constructor field and its call sites keep their names. The page presenter calls the same three `K0_2` functions, so fixing only this file would leave the two screens depending on that odd helper in different ways.

I'll add a `NotificationTexts` object in the `notification_center` package with `discount`, `promocode` and `promocodeEnd`, and point both presenters at it. I could inline the formatting into each presenter, but that would duplicate the percent-versus-amount rule, and the card and the details sheet would drift. For progress, I'll call `scheduleShow()` on subscribe and `hide()` in `doFinally`. In the flatMap I'll chain `remainingDelayCompletable().andThen(Maybe.just(it))`, so the minimum-duration hold still happens and the loaded notification passes through. The second `observeOnMainMaybe()` stays, because the subscribe callbacks touch `viewState`.

There are a few edge cases. If the Maybe completes empty, the flatMap never runs, so no delay applies; `doFinally` still hides the indicator, and so does an error. A notification without a promocode returns null from all three text functions, and the existing `?:` branches hide the discount, promo-code and expiry sections. A percent discount wins over an amount, and the percent goes through `BigDecimal` with trailing zeros stripped, so whole values don't carry a fractional part. If neither percent nor amount is set, the discount section hides.

The fragment's click wiring also has to target methods the presenter actually has: `promocodeOrderCreateClick`, `promocodeCopyClick` and `onCloseClick`. The page presenter needs the new import and the `clipboard.ClipboardProvider` package, and there needs to be a `ClipboardProvider` implementation backed by the application context. Tests should pin down the `NotificationTexts` outputs for percent only, amount only, both, and no promocode. They should also check that the presenter hides each section on null, that `hide()` runs on success, error and empty, and that a copy click calls `copy` with the code and shows the confirmation message.